In the kala history screen, the field that holds which report mode is selected is called `displayMode`. It actually stores the report type: print (0), the other reload mode (1), or show (2). The name is misleading. It should be called `reportType` here and in every other place that reads or writes it. Behaviour should stay exactly the same.

The radio-button handler sets `owner.displayMode` on ActivityKalaHistory. rb_print sets 0. The first case sets 1. Both call `setShowMode(false)` first, but only if the value was 2. rb_show sets 2 and calls `setShowMode(true)`. After that, the handler starts `BackgroundTask2(10, owner)` only when the value is 1 or less. So the field decides both which kind of report is produced and whether a reload happens. That is why `reportType` fits it better than `displayMode`, which sounds purely visual.

This is a pure rename. I am not touching the comparisons (`== 2`, `<= 1`) or the order of calls: `setShowMode(false)` still runs before the new value is stored. The same applies to the unmatched-id path, which reloads based on whatever value was already set. The field is declared in ActivityKalaHistory and is probably read by `BackgroundTask2` and elsewhere, so each of those places needs updating too. The compiler will catch any I miss. A quick check should confirm that switching print → show → print still toggles show mode and reloads the same way it does today.